Every table helper class has a method called deleteUserInfoTable that actually empties its own table. It has nothing to do with user info. In TableCharityDetails, even the all-tables wipe logs under that name. The misleading names make the code hard to follow and errors hard to trace. Method names and log tags should say what the code really does.

In TableCharityDetails, deleteUserInfoTable deletes every row of TABLE_CHARAITYDETAILS and nothing else. Its comment already apologises that it clears only this table "despite the name". The sibling method deleteALLTable clears several tables, but its catch block logs "deleteUserInfoTable exception", so a failure there is reported under the wrong method. I'll rename the single-table method to deleteAllRecords across all the table classes, so the name matches the behaviour. I'll rewrite the comment to contrast it with deleteALLTable, and give each log message its own method's name.

I'm not renaming deleteALLTable, because callers probably depend on it. The behaviour stays the same: same delete calls, same swallow-and-log handling. Every caller of deleteUserInfoTable across the project still needs a look and an update, or the build breaks. A test should check that deleteAllRecords empties only the charity details table while deleteALLTable empties all of them.